The store customer search screen misbehaves when results are paged. Suppose a later page comes back empty because the end of the list has been reached. The rows already loaded then disappear, and the "no results" hint shows in their place. A new search, whether typed in or picked from the history list, can also start from a later page left over from the previous query instead of the first page. In addition, rebuilding the search-history list leaves the old database cursor open. Searches should always start on page one. Earlier results should stay visible when a further page is empty, and old history cursors should not leak.

Both result handlers do the same thing today: when page is 1 they clear customers. Then, if storeCustomerModel.list is null or empty, they hide searchListView and show emptyHintLayout without condition. On page 1 this is fine, since customers has just been cleared. On a later page, an empty response only means there is nothing more to load, yet the screen still hides the rows the user is reading. I will keep the empty-list branch but guard it with customers.isEmpty(). The empty hint then appears only when nothing at all has been loaded, and on page 1 the behaviour stays exactly as before. I am not moving the check after addAll, because the branch does nothing else.

Page reset is the second problem. Both the history item click and the search action set keyword and call searchCustomers, but neither resets page. If the user has scrolled to page 3 and then searches something new, the request probably asks for page 3, and because page is not 1 the old customers are never cleared. I will set page = 1 right before searchCustomers in both places. I am leaving the pagination logic inside searchCustomers alone, since load-more probably relies on it keeping page as it is. Where page gets incremented still needs a check.

Each call that rebuilds the history list runs a new rawQuery and builds a new HistoryAdapter. The old adapter's cursor is never closed. Before I replace historyAdapter, I will call changeCursor(null) on it, which closes the cursor it currently holds. A test should cover three cases. An empty page 2 keeps the earlier rows visible and the hint hidden. An empty page 1 shows the hint. A new search after paging asks for page 1 and clears the old rows.